The record fields carry misleading names. The image file is read from `category`, the mod file from `note`, and the row key from `count`. The DAO's `lookupCount` also hides that it really asks whether a saved record has this id. Rename them so the code says what it means.

In the adapter, `BraderaAdapter` builds the thumbnail URI under the bradera asset folder from `items[position].category`, even though that field holds an image file name. It then picks a background by checking `lookupCount(items[position].count) == 1`. The count is really the record's key, assigned from the list position in `ItemListFragment`. The query answers "is this id saved". The names and comments mislead readers into thinking one field is a category and a count of exactly one is the meaningful state.

I am renaming, not changing behaviour. `category` becomes `imageFile`, `note` becomes `modFile` and `count` becomes `id` on `RecordEntry`. `lookupCount` becomes `existsById`, documented as returning 1 or 0. I keep the `== 1` and `!= 1` comparisons so the toggle logic is untouched. Every user moves together: `sleeve`, both list fragments, the flattening in `buildItems`, the DAO interface and `DetailsTest`. The DAO's query and the entity's column mapping probably need a look so stored data still lines up. The existing test that expects 0 after un-favouriting id 13 should keep passing under the new name.